Primary-key join detection skips foreign keys that a user defines by hand. Suppose a user adds a foreign key on a column, for example a customer's city column, and does not name the referenced column. The detector should then match that column by name to a table whose primary key has the same name, such as a town table keyed on city, and propose a join between the two tables. Today no join comes out for such a key. Users who declare foreign keys themselves get no suggested joins, even though the relationship is obvious from the column names.

In PrimaryKeyJoinDetector, a foreign-key column with no referenced column is matched to a primary-key column by name. When a match is found, the fkColumn is put into the `association` map, keyed by its table, and nothing else happens. The joins, though, are built from `mapPrimaryColumn2ForeignColumns`. The match is recorded in a structure the join builder never reads, so no join is produced. That explains why a user-defined foreign key yields zero joins while database-declared keys, which probably reach that map by another route, work.

The simplest fix is to record the match in `mapPrimaryColumn2ForeignColumns` as well, under the pkColumn. I would create the list-of-lists entry if it is missing, then add a singleton list holding the fkColumn. The value type is a list of column lists, which probably allows for composite keys. A name match pairs one column with one column, so a singleton list fits. I keep the existing `association` bookkeeping as it is, since something else probably relies on it. I won't rework the join builder to read `association` instead; that would touch a wider path and could change behaviour for keys that already work. A short comment at the new spot should say why the match goes into both structures.

On edge cases: several foreign keys can match the same primary-key column. Appending to the existing list, not replacing it, keeps all of them. Whether a match could be recorded twice, once through this route and once through the normal referenced-column route, still needs a look at the surrounding loop.

The test builds a fresh town table with city as its primary key and adds it to a saved data foundation. Then it edits the MDS model directly. It gives town a PRIMARY key on its first column, and gives customer a FOREIGN key on its third column (city) with no referenced column. Running the detector over all tables should give exactly one join, with customer on the left and town on the right. That pins down both that the join exists and that its direction is correct.